The server's success code "000" is written out as a bare string literal in many response handlers across fragments, activities and managers. The success check should be defined in one shared, named place, so it reads clearly and a change to the code touches one spot, not dozens.

Right now WatchTVFragment compares the resultCode from jsonObject.optString("resultCode","") against the literal "000". Only on a match does it set page = num. Any other reply leaves page alone, so the next load-more asks for the same page again. The same literal shows up in NickActivity, ResetpwdActivity, ConfirmPwdActivity, NewLiveDetailActivity, OrgNewThreeFragment, FollowManager and LiveActivityTwo, and probably in other places too. I want one constant in the http package, ResultCode.RESULT_SUCCESS, holding "000", and every handler should compare against it.

Behaviour must not change. That means I keep each call site's existing order and default. Where the constant is the receiver, as in WatchTVFragment, a missing field still gives "" and fails the check. Where optString is the receiver, that form stays too. I'll search the whole project for leftover "000" comparisons. A test only needs to pin down that RESULT_SUCCESS equals "000" and that non-matching codes still leave page unchanged.